CrashFileHandler's uncaughtException is cluttered with single-use locals (the file copy, thread name, charset) and an extra Charset import. That makes a small best-effort crash writer harder to read. Simplify it while keeping behaviour exactly the same: the latest crash report written UTF-8 to the same file.

Today uncaughtException copies this.file into a local target, pulls the thread name into its own variable, and stores Charsets.UTF_8 in a local Charset before opening a FileOutputStream that truncates the file and writes the report from RemoteScreensKt.buildCrashReport. None of those locals is reused or needed. The field is final-like in use, so reading this.file directly inside the try gives the same file. I inline the thread name into the buildCrashReport call and pass Charsets.UTF_8 straight to getBytes, which also lets the java.nio.charset.Charset import go. This matches the tidying done alongside it in the dialog and report screens, where temporaries are folded into their single use.

The catch of Throwable and the comment about the previous handler still running stay as they are, so failure handling is unchanged. A test should throw from a thread and check that the file holds exactly one UTF-8 report naming that thread, replacing any earlier content.